Converting registry values to bytes breaks on ordinary input. Any REG_DWORD (little- or big-endian) whose hex digits include a letter a–f, such as "0x0000001f", throws NumberFormatException. For the hex-string binary types, empty data, or data ending in a separator, gets a byte array one slot too long. Both should yield correctly sized arrays of hex-digit values.

The DWORD branch takes characters 2 to 9 of data and builds each byte with new Byte(thisChar). That parses in base 10, so "0x00000012" works but any digit a–f throws NumberFormatException. DWORD strings are hex, so this fails on common values. I'll use Byte.parseByte(thisChar, 16). Each byte stays a single nibble from 0 to 15, and the existing layout of eight one-digit bytes is kept. Data shorter than ten characters still makes substring throw, and the comment should say so. It should also say the parse is hex and give "0x0000001f" as the example.

The binary branch sizes the array as data.length() * 2 / 3 + 1. For the normal form of 3k−1 characters ("0a,1f" is 5) that matches (length + 1) * 2 / 3. It goes wrong elsewhere. Empty data gives length 1 instead of 0. A length that is a multiple of three, such as a trailing comma, gives one extra slot. The fill loop runs until posRet reaches ret.length, so an extra slot probably makes it read past the end of data or leave a stray byte. Switching to (data.length() + 1) * 2 / 3 keeps the well-formed cases the same and fixes these. Tests should cover "0x0000001f" giving 0,0,0,0,0,0,1,15 for both DWORD types, "0a,1f" still giving 4 bytes 0,10,1,15, and empty hex data giving an empty array.